The editor's listener and binding APIs use names that disagree with one another. The same idea goes by onColorSelect, selectedColor, onBackgroundSelected and similar, and binding methods such as bindProject and setVideoProject don't say what they bind. The callback and binding names should be made consistent across views so callers read the same way everywhere and are easier to maintain.

In this view, ensureAdjustBar calls bindProject on the NormalAdjustBarView with the timeline and videoPart. Elsewhere, ensureBackgroundView calls setVideoProject on BackgroundView and registers a BackgroundView.SelectListener with onResSelect and onColorSelect. Those callback names mirror the TextColorSelectView listeners, which currently go by Listener with onColorSelect, or SelectColorListener with selectedColor. The shared name is moving to a single ColorSelectListener.onColorSelected, and BackgroundStyleAdapter's callback becomes onResSelected. So this view has to follow: bindVideoPart for the adjust bar, selectBackground for passing the timeline, and OnBackgroundSelectListener with onResSelected and onColorSelected.

The forwarding logic stays as it is. Each callback still checks listener for null and passes the result to onBgSelect or onBgColor, and the adjust-bar listener still calls onFilterAdjustChange. This is a pure rename, so the real risk is a caller I miss. Renaming the interface type makes stale anonymous classes fail to compile instead of silently never being called. I still need to check the other users of BackgroundView and NormalAdjustBarView. A simple test is that picking a background resource or a color still reaches onBgSelect or onBgColor.